The Clear and Select all buttons on the sale schedule filter lists do not act on the list they sit on. Clear on the location list also wipes the applied seller and sale channel choices. Select all ticks every seller in the aggregate, whatever list is open, and leaves the open list's checkboxes unchanged. A second problem: ticking lanes that share a letter at two facilities keeps only one of them, so the schedule shows only that lane's sales. Each list's buttons should affect only that list's own group, and every ticked location should count.

Today the location branch of `updateFilterSelection` stores ticked locations in `locationNames` by their bare name. It records each one's parents in `locationParents`, keyed by that same name. A lane letter such as "A" at two facilities therefore maps to one entry. The second tick overwrites the first one's state and facility, and probably does not add a second name. The rebuilt `stateFacilityLaneFilters` then holds one lane filter where there should be two. Separately, `clearSelectedFilters()` takes no group and is probably shared across all lists. `selectAllFilters()` only sets `sellerNames` from `getSellerMap()`, which explains both button complaints.

For locations I will key by state, facility and name joined with spaces, and store the whole `SaleEventFilterInput` per key in a new `locationFilters` map. The filters are then built from the ticked keys alone. A state row has no parents, so its key stays its plain name. A subtle point is unticking: a Clear has only the stored keys to pass back, not the original parents. So if the incoming value already matches a ticked key, I use it as the key directly. I only write to the map on check. Each ticked key was written when it was checked, so `getValue` finds it. I prefer this to a composite key type because `locationNames` stays a list of strings, which other code probably reads for counts.

For the buttons I want a group-scoped Clear that unticks each value of that group through `updateFilterSelection`. The location, seller and channel bookkeeping then stays in one path. Select all will take the group and the rows the list shows, and tick each `Level1` row's name. This uses what the user sees, not the aggregate, and works for every group. Location rows ticked this way have no parents passed, so they key by name. That suits top-level state rows.

The fragment's three list screens need to pass their group and rows. They also need to redraw the list afterwards, so the checkboxes match. The tests should pin three things. Clearing the location list leaves the seller applied, and the schedule shows that seller's sales. Select all on the seller list ticks exactly the rows it shows. Two same-letter lanes at different facilities both show their sales on Apply.